The app is getting a new player screen built on Moxy, with its own fragment, presenter and a view state that uses a single-state strategy. Right now the app-level reflector registry knows only about the showcase and subscriptions screens plus whatever the core module contributes. So Moxy cannot find the player's view state provider, presenter binder or strategy at runtime, and the player screen will not work. The player needs to be registered alongside the existing screens.

This reflector class keeps three static maps: view state providers keyed by presenter class, presenter binder lists keyed by view class, and strategy instances keyed by strategy class. The static initializer fills them for ShowcasePresenter/ShowcaseFragment and SubscriptionsPresenter/SubscriptionsFragment. It then merges in the maps from ru.renritec.rutubecore.MoxyReflector. Moxy looks things up here by class, so any presenter or view missing from these maps has no binder or view state when it is attached.

The new PlayerPresenter and PlayerFragment need the same entries the other screens have. I will register PlayerPresenter with a PlayerPresenter$$ViewStateProvider and PlayerFragment with a list holding a PlayerFragment$$PresentersBinder, and import the four classes. Because the player view uses SingleStateStrategy, the strategies map also needs a SingleStateStrategy instance keyed by its class. None of the existing app entries put a strategy into this map, so this is the first strategy registered here. I add these before the core merge, in the same order and style as the existing entries. The core merge comes last, so if the core module also registers SingleStateStrategy its instance wins through putAll. That is harmless, because the strategy is stateless as a lookup key, and it probably doesn't matter which instance is kept.

This entry list has to match the processor-generated helper classes exactly. I still need to check that PlayerPresenter$$ViewStateProvider and PlayerFragment$$PresentersBinder actually exist under those names in the player package. A useful test opens PlayerFragment and confirms its presenter is created and commands are replayed after a configuration change.